The lucky-grid adapter for the lottery screen calls the image loader and the navigator through single-letter methods. That makes the avatar load and the tap-to-user-page hard to read and out of step with the other adapters. Switch it to the descriptive calls used elsewhere, with no change in behaviour.

Today each cell shows the user's nickname and loads the avatar through GlideUtil.a().c(...), with the sized path built by PicPathUtil.getSizedPicPath and the "-1x1_100x100" suffix. Tapping the cell calls NavigatorUtil.b with the user's uid, a 0, and geteVerifyStatus(). The same navigation is reached through NavigatorUtil.c, openUserPage and openUserHome in other adapters, and all of those are moving to goUserHomepage and GlideUtil.getInstance(). So I'm bringing this one in line. I keep the image call's c(...) and its arguments as they are and only swap the accessor.

goUserHomepage takes the uid as a String. Here getUid() apparently yields something else, so I wrap it in String.valueOf. I also keep the (Context) cast on activity. If the uid were ever a boxed null, valueOf would give "null", so that is worth a look. A test should check that tapping a cell opens that position's user with anonymous set to 0 and that user's verify status.